Beacon reporting in the bridge package does not build. The beacon task still calls monitoring-state and error-body helpers on RemoteCallManager that no longer match what the manager offers, and it uses the network error logger without importing it. The task should use the manager's current API so beacons compile again and behave as before: error bodies are parsed for recognised error codes, and failures are still reported.

Right now sendBeacon takes a snapshot of the monitoring flag through RemoteCallManager.isMonitoringStarted() before it runs executeBeaconCall. On the failure path it decides whether to parse the error body with getResponseChecker().hasErrorBody(code). It also calls logNetworkError, but that is not resolved in this file. In the manager, the monitoring state is a monitoringStarted property, and error-code knowledge sits in an ErrorCodes errorFactory. RollCallCallback is moving to getErrorFactory().isValidErrorCode(code) for the same "does this error carry a payload" decision. I'll use that same check here so both callbacks agree. I still need to confirm that the recognised codes match what hasErrorBody meant. I'll read monitoringStarted directly and not add a wrapper function. The other callers (ThreadStarter, ClearFlagTask) are moving to a single setter, so adding another accessor would just split things again. I'll also import logNetworkError from Logger2's companion.

The order of events must not change. The flag is read before the call, so a ClearFlagTask that runs during the call does not change that snapshot. For a recognised code with an unparseable body, the error is logged and onBeaconResponse still gets the code with a null response. For an unrecognised code, parsing is skipped. A test should pin down all three of these cases.